The sync code, and several other classes around it, are full of leftover debug strings that are built and then never used. Examples are the DebugTag locals in the YouTube search, playlist and channel sync paths and in the row-insert code, the "msg" strings in the ad fallback chain, and similar locals elsewhere. They are never logged or returned. They allocate on every call, including per-row and per-request paths, clutter the methods, and trigger unused-variable warnings. I want them gone, with no change to what any method does or returns.

Right now the YouTubeSync methods set a local String DebugTag over and over. They do it for each query parameter (part, fields, q or playlistId or forUsername, and the API key), in the catch blocks for GoogleJsonResponseException and IOException, and once for the uploads playlist ID. The insert path builds five more strings from the ContentValues fields video_id, title, description, pubdate and thumb. Nothing ever reads any of these values. They are never passed to a logger, never stored, never returned. Each one is just a concatenation whose result is thrown away. The same pattern shows up in EntryCursorAdapter, HomeUpHelper, YouTubeActivityBase, ActivityLauncher, FeedDatabaseHelper, TextureSize, InterstitialAdListener and AdFallbackChain.

These strings were probably meant for logging that later got stripped out. Only the scaffolding around the log calls remains. So nothing is broken in behaviour. The cost is noise and wasted work: string building inside the cursor adapter's per-row binding, inside the insert path, and on every sync call. One alternative would be to wire them into a real logger behind a debug flag. I'd rather not add logging policy as part of a cleanup, and some of these strings contain the API key, which shouldn't end up in logs anyway. Deleting them outright is the simplest change that keeps behaviour exactly as it is.

The thing I have to check for each removal is that the concatenation has no side effect worth keeping. Most pieces are plain field reads or toString on values already in hand. The catch blocks call e.getStatusCode(), e.getStatusMessage(), e.getCause() and e.getMessage(), which are just getters. HomeUpHelper concatenates the activity, and EntryCursorAdapter.newView concatenates the inflated view. Both implicitly call toString, which shouldn't mutate anything. YouTubeActivityBase calls videoCursor.getCount(). That may force the query to run, but the cursor gets used later anyway, so dropping the call shouldn't matter, though it's worth a glance. In InterstitialAdListener the local Context copied from pendingContext is never used. I can drop it, keep the line that clears pendingContext to null, and reword the comment so it doesn't claim the context is "taken". Once that local is gone, the android.content.Context import there is unused and goes too.

Control flow must not move. The channel-sync GoogleJsonResponseException handler falls through to return isSuccess instead of returning directly, and it has to stay that way. The IOException handlers still call setError(99) and return false. The "Time to be newer than" and comparison strings in YouTubeActivityBase sit between statements that compute result and shouldRefresh, so only the string assignments go. The Calendar arithmetic and the compareTo stay. Likewise, in AdFallbackChain the assignment fallbackIndex = 0 and the loop starting at fallbackIndex + 1 stay as they are.

I also need to drop the DebugTag declarations in each of the three query methods and in the cursor adapter. Otherwise they become unused declarations, and the later assignments disappear along with them. Comments that describe behaviour, like the ones about duplicate inserts, UPLOADS_NULL and the fallthrough, stay untouched. Some blank lines are left where the blocks were, which is cosmetic.

Tests should pin down that behaviour didn't shift. The sync methods should still return false with no error set for a null Uri. They should set 99 on IOException. The channel path should return false after a service error. The refresh decision should stay strictly "last update plus five minutes is before now". resetFallbackIndex should still zero the index. Since no observable output is lost, the existing tests should keep passing, and a compile with unused-variable warnings turned on should come out cleaner.